The printer selection dialog shows the paired Bluetooth printers, but its list is built inline and the paired devices are captured once when the dialog first appears. Meanwhile the shared PrinterDispatcher callback is typed against unclear interfaces, and its first kind points at a helper whose name and parameter type are hard to follow. The dialog's list and PrinterDispatcher kind 0 should be one readable, typed path. That path should show each paired printer's name and address and select it on tap, so the list logic lives in one place.

Right now PrinterSelectionDialog remembers activity.pairedDevices() once and hands LazyColumn an inline lambda that emits one Text row per device, showing the name or an empty string plus the address, with a HorizontalDivider under each row. Tapping a row calls activity.selectPrinter. Separately, PrinterDispatcher kind 0 forwards to a helper with an unclear name that takes an unclear scope type, and the class implements an unclear one-argument interface instead of a standard function type.

I'll move the row-building into a top-level function in this file that takes the MainActivity and a LazyListScope. That function calls pairedDevices itself and emits the same rows. The dialog then passes LazyColumn a PrinterDispatcher(0, activity), remembered on activity, as its content. This keeps a single definition of the list, and the content lambda stays stable across recompositions. I'm not keeping an inline lambda next to the dispatcher, because that would leave two copies of the same rows. The device query now runs whenever the list content runs, probably instead of being frozen at first composition. MissingPermission suppression has to be added to the new function too, since it reads device.name.

PrinterDispatcher has to implement Function1<Object, Unit>, cast its argument to LazyListScope for kind 0, and return Unit. For the default kind it calls ThermalPrinterManager.showDiscoveryError directly. Any other users of the old kind-1 helper still need a look. A test should pin down one row per paired device with the name and address text, and that a tap selects that device.